In the monthly check-in list, a shift that starts on the last night of a month and ends the next morning is handled wrongly. Its hours come out wrong, and its checkout row can be listed ahead of its check-in. Overnight shifts across a month boundary should add their real hours to the total and keep the checkout after its check-in, so the payroll view stays correct.

In ListaCheckin, when a check-in and checkout share an id but fall on different days, the code adds 24 hours for each day between them. It counts those days by subtracting the day-of-month numbers. For a check-in on the 31st and a checkout on the 1st, that gives -30, and the hour sum goes badly negative. I want to compute the gap from the full dates with Constant.dateDifference, passing each as dia/mes/ano. I still need to confirm that it returns whole days in the right direction. The row sort has a related problem. Its key is only "dd hh mm", so 01 sorts before 31. I plan to put ano and mes in front of the zero-padded day. Rows in the same month still order as before. The TEMPO TOTAL row's key starts with a letter, so it should still sort last, though I need to check its year and month fields. I will update the comment to match.

The test should record a normal same-day visit plus a 31-03 22:10 check-in with a 01-04 6:30 checkout. It should then check that the dates come out in order with 01-04-2025 before TEMPO TOTAL, and that the total is 12:35.